On the forgot-password step of the login-with-existing-number screen, the app always saves the default country code to preferences, whatever country the user picked. The user's chosen country code should be saved along with the phone number, so later screens and the next visit show the right country.

When the user taps forgot password and a phone number is entered, the fragment writes two values to SharedPreferences under PREFS_NAME. The phone number goes in as enteredPhoneNumber, but PREF_COUNTRY_CODE is always written as DEFAULT_COUNTRY_CODE. The fragment then passes the real countryCode to presenter.forgotPassword. So the reset request uses the right country, but what gets stored does not match it. Anything that later reads PREF_COUNTRY_CODE, probably the screen that takes the reset code or a prefill on return, would pair the saved number with the wrong country for anyone outside the default.

The fix is to store countryCode, the same value already sent to the presenter, so the saved pair matches the request. I'm not adding a fallback to the default here, because countryCode is already trusted for the request. Still, I need to check how it is filled, and whether it can be empty when no country is picked. A test should pick a non-default country, trigger forgot password, and check that PREF_COUNTRY_CODE holds that code next to the entered number.